The my-teams fragment no longer builds against the current shared classes. The team preview, the my-teams adapter, the confirm dialog and the match model have all changed their public shape, and this screen still calls them the old way. As a result the whole module fails to compile. The screen should build again and keep behaving as it does today. The preview should show the right team and sport, joining should send the selected teams, and the low-balance dialog should still offer "Add Game Coin" and open the deposit screen. Edit and clone should still request the contest list.

The fragment reads and writes several collaborators as if they exposed Kotlin properties. It assigns `preview.team1Id` and `preview.sportType` on `TeamPreviewCompleted` and reads `mAdapter.selectedTeam`. It builds `DialogConfirm` with `positiveButtonText`, `negativeButtonText` and `onPositiveButtonCLick`. It passes `matchID` straight into `requestAllContestList`. The classes behind these calls have changed. The preview and the adapter now offer explicit setter and getter functions, and the dialog takes `actionCancel`, `actionDone` and `action`. `matchID` is probably nullable now, and `requestAllContestList` wants a plain Int. None of this is a logic bug. The call sites simply no longer match, so the file won't compile.

I'm fixing the callers rather than putting the old property-style API back on the shared classes. Other screens in the project, such as the my-teams activity and the choose-captain screen, are being moved onto the same new forms at the same time. Keeping one shape everywhere is simpler than keeping a compatibility layer.

The dialog needs care because the old names were confusing. "Cancel" was the positive text, "Add Game Coin" was the negative text, and the positive click opened `DepositActivity`. I map by meaning, not by position. The cancel text goes to `actionCancel`, "Add Game Coin" goes to `actionDone`, and the deposit intent goes to `action`. That keeps the visible buttons and the deposit navigation as they are today. I still need to confirm in `DialogConfirm` that `action` fires on the done button.

For edit and clone I use `matchID ?: 0`. That matches the `?: 0` fallback the activity already uses for the sport type, and `teamId.toInt()` still throws on non-numeric text as before. A null match id will now send 0 instead of failing to compile. In the join path, `(mMatchModel!!.matchID).toString()` would give the text "null" if the id were missing, so that path needs a separate look. For the AppsFlyer event I give `hashMapOf` explicit `<String, Any>` type arguments. Inference from the presenter values probably no longer yields the map type `logEvent` expects. I still need to check that `campaignID`, `email` and `phoneNumber` are non-null there, because otherwise this won't compile either.

The main check is that the module compiles. Beyond that, a test should cover the low-balance path: the dialog shows "Add Game Coin" as the done action, and choosing it starts `DepositActivity`. It should also check that clone and edit call `requestAllContestList` with 0 when the match has no id. Finally, it should confirm that joining with a selected team passes exactly the selected team IDs, and that with no selection or no match nothing is sent.